The dependency-injection factories in the app are inconsistent. FlutterEngineFactory and its sibling factories take their dependencies through an `AppContextProvider` type and implement a `Factory` interface, both imported from odd, scattered packages. The wanted outcome is that every factory takes standard `javax.inject.Provider` dependencies and implements Dagger's own `Factory`. That way they interoperate with the Dagger-generated component and with each other.

FlutterEngineFactory currently imports `AppContextProvider` from `mb` and `Factory` from `ta`. It stores an `AppContextProvider<SplitSharedPreferences>` and accepts one in both its constructor and the static `create`. Sibling factories pull the same names from other packages such as `inject`, `di` and `mb`. So the same concept is spread across several incompatible types, and a provider built for one factory cannot obviously be passed to another. The fix is to type the field and both entry points as `javax.inject.Provider<SplitSharedPreferences>` and to implement `dagger.internal.Factory<FlutterToggleState>`. I will keep `ta.Preconditions` as it is. I prefer this over unifying on one of the existing `AppContextProvider` variants, because the standard interfaces are what Dagger itself expects.

This has to be done in step across all factories at once: NamedPreferencesFactory, CacheDirFactory, the database and networking providers, and FlutterPreferencesProvider. It also covers whatever component code calls `create`, which still needs a look so the argument types line up. The `get` body should probably need no change. A test should check that `create` accepts a plain `Provider` and that `get` still returns the module's `FlutterToggleState`.